Ad type codes are passed around as bare strings such as "5" for reward video, in position lookups and in stat reporting, across every controller and channel. This makes mistakes easy and intent unclear. Each ad type should have one named definition shared everywhere.

RewardVideoAdController calls AdPlatformManager.getAdPositionMeta with the literal "5" to fetch reward video position metadata. The same "5" turns up in the reward strategy, in the Gdt and TouTiao channels and in RewardVideoListenerWrapper's show and error stats. Other controllers use "1" through "4" and "6" in the same way, and their comments exist only to say which literal means which type. A mistyped or mismatched code would not fail to compile. It would just return null metadata or log stats under the wrong type.

I want a shared set of named constants in the core constant package, with REWARD_VIDEO, NATIVE, SPLASH, INTERSTITIAL, BANNER and FULL_SCREEN_VIDEO. Each one keeps its current string value so lookups and reported stats stay the same. I am keeping them as Strings rather than an enum, so the signatures of getAdPositionMeta and StatUtils do not change. In this controller I only swap the literal and add the import. The remaining call sites still need checking for stray literals. A test should check that each constant equals its old literal.